When a song isn't cached and I grant mobile data from the prompt, playback sometimes starts a different song. This happens if the song list changed while the prompt was open. After I allow mobile data, the song I originally tapped should play, or nothing should play if it is no longer in the list.

In PlaybackPlanBuilder, an uncached song without mobile-data permission opens showMobileDataPermissionSheet. Its callback calls requestPlaySongAt(activity, index) with the index captured when the sheet opened. If activity.songs is reordered, filtered or refreshed before the user confirms, that position can hold another song. The bounds check only catches an index that has fallen outside the list, not one that now points at the wrong entry. So the retry can quietly play a song the user never picked.

The callback should instead look up the song's position when it runs, using activity.songs.indexOf(song). If the song has left the list, indexOf gives -1, and the existing bounds check should reject it. I need to confirm that check rejects negative values and doesn't only test the upper bound. Matching depends on how song equality is defined. If the list is rebuilt with new objects, identity matching would miss them, so that needs a look. A test should reorder the list while the sheet is open and confirm the same song plays after approval. A second test should remove the song and confirm nothing plays.